In the dumpsites list, the "nearest" label is not reliably on the nearest dumpsite. It can land on whatever row gets bound first, and it can stay on rows that are recycled while scrolling. Only the top row, the closest dumpsite, should carry the label once a location is known.

Right now bindViews uses isFirst as a one-shot switch. setCurrentLocation arms it, and the first row bound afterwards is made visible before the flag clears. Nothing checks which position that row is, so after a rebind or scroll any row could get the label. Also, nothing ever hides the label again. A recycled view that once showed it keeps showing it for other dumpsites, which is the classic view-recycling bug.

I'll stop clearing the flag inside bindViews and set the visibility explicitly on every bind: VISIBLE when isFirst is set and position is 0, GONE otherwise. That handles both recycling and rebinding, and the label stays off before any location arrives. I'm assuming setCurrentLocation sorts by distance so position 0 is the nearest; that probably needs a look. A test should scroll the list and check that exactly row 0 shows the label after a location is set, and that no row shows it before.